The FCM push path builds its broadcast to the notification receiver with bare magic numbers: 4097 for the request code and 2 for the push source. The receiver has to match those same values exactly. Nothing ties the two sides together, so one side can drift and notifications get silently dropped or mislabelled. The sender and receiver should share one named definition of these codes, and reading the preference defaults should stay simple.

Right now FCMService puts 4097 into EXTRA_REQUEST_CODE and 2 into "alarm_push_from" before it broadcasts to NotificationReceiver. The receiver only builds a notification when requestCode equals the notification request code, and when "alarm_push_from" is missing it defaults to 1, the native source. So both ends depend on literals that happen to agree. I want FCMService to read the request code from NotificationHelper.REQUEST_CODE_NOTIFICATION and the source from NotificationHelper.PUSH_FROM_FCM. NotificationReceiver should compare against the same request-code constant and fall back to PUSH_FROM_NATIVE. NotificationHelper is the natural home because it already owns REQUEST_CODE_NOTIFICATION. A separate constants holder would just add another place to keep in sync. The values have to stay the same, since scheduled alarms and pending intents still carry the old integers.

While I'm in here, the SharedPreferencesUtils.get calls pass Boolean.TRUE and Boolean.FALSE as defaults. Primitives read more cleanly, but I still need to check that the generic overload handles autoboxed booleans the same way. Going the other direction, NotificationHelper's click path will use FCMService.FCM_REQUEST_CODE in place of 12289, and that value also has to be 12289. A test should pin that an FCM push broadcast arrives with request code 4097 and push_from 2 and produces a notification, and that an intent without push_from is treated as native.